Message history is at risk if the app ever opens a fresh, empty message database instead of the one the user already has. When external storage is mounted and a message database already exists in the app's external files folder, the content provider should open that stored database so earlier messages are still returned. Nothing currently checks this, so a regression could go unnoticed. I want a test that covers this case.

The existing tests in MelodyProviderTest use the resolver from the Robolectric application. They cover inserts and queries on message and account URIs, but none of them look at where the message database file lives. The provider probably picks its database location from the external storage state and AppConfig.storagePath. I still need to confirm that in the provider and in MessageDatabaseHelper. The case I care about is storage being mounted while a msg.db already sits under getExternalFilesDir(null). If the provider opened some other file, the user's stored messages would quietly disappear from queries.

To test this, I set the shadow storage state to MEDIA_MOUNTED. Then I seed a database at the external path with MessageDatabaseHelper: one row in "msg" with a jid. I close the helper so the data is on disk. After that I create a brand-new provider with Robolectric.setupContentProvider, so its onCreate runs only once the file exists. Going through the shared resolver might reuse a provider that was built earlier, and it would not show what happens at startup. The authority string for that setup is arbitrary. I create the parent folders for both the external location and the bare relative storagePath path. The provider probably touches that relative location as well, and a missing directory should not be what makes the test fail.

The assertion is narrow: a query on messageUri returns exactly one row. That proves the seeded file was the one opened, not a newly created empty database. I close the cursor with try-with-resources. No production code should need to change for this.